The reward text in ReportPunchRewardView is built with single-letter SpanUtils calls (a, d) that are hard to read. It is also unclear which overload colours a span and which appends text. The calls should read plainly, and the rendered text and colours must stay exactly as they are.

Right now the view builds its label by chaining utils.a(...) for both text and colour, then passes utils.d() to rewardText. When canReceive is true, it shows "累计参与 " plus continuousDays in the highlight colour plus " 天". Otherwise it adds the "再刷题" segment with needPunchClockDays, also highlighted. The a(String) and a(int) overloads mean the same letter both appends and colours, which makes the colour calls easy to misread. Other callers in the project are moving to append, setForegroundColor and create at the same time, so this file should match that wording rather than get a local wrapper.

The meaning has to stay the same. Each former a(color) colours the segment appended just before it. The label still shows zero day counts, as the existing comment says. A test should check the spans for both branches: only the numbers carry the colour, and the surrounding text is unchanged.